The item click handler for the location-based recommendation list in HearDestinationHeader casts each `mAdrRecAdapter.data[i]` element to `Promote_by_geo_list`. The same cast appears on every access. The adapter's data is already typed, so these casts are redundant and clutter the click logic. The compiler probably warns about them too. The handler should read the element directly, with identical routing, VIP and login behaviour, so the membership checks are easier to follow and maintain.

Today the click listener repeats `(mAdrRecAdapter.data[i] as Promote_by_geo_list)` for `is_cultrue_package`, `is_listen` and both `album_info.audio_id` and `album_info.album_id` reads, in both branches. Behaviour is the same throughout. A culture-package item requires login, and then either `mVipInfo?.is_vr_vip == 1` or the item's `is_listen == 1` before routing to ProgramDetailsActivity. Otherwise a logged-in user sees the "需开通会员才能收听~" toast. Any other item routes straight to ProgramDetailsActivity. The casts add nothing if `mAdrRecAdapter` is declared with `Promote_by_geo_list` as its element type, which I should confirm. In that case `data[i]` already has that type and the cast is a no-cast warning. Several other adapters in the project are getting the same cleanup, e.g. the `GuideCourseBean` and `LivePreviewPlatform` casts.

I could hoist a single local `val item = mAdrRecAdapter.data[i]`. That is tidier, but I'm keeping the edit to cast removal only so it matches the sibling cleanups and stays trivially reviewable. Dropping the cast doesn't change evaluation: each expression still indexes `data[i]`, and an out-of-range `i` fails the same way. If the adapter's generic type turned out not to be `Promote_by_geo_list`, the code would stop compiling rather than misbehave, so a successful build is the main check. A test should still pin down the three outcomes: navigation for a VIP or listenable item, the toast for a non-member, and direct navigation for non-package items.